The "More" expand-label truncation crashes when the cut-off line is shorter than twice the label length, which can happen with very narrow views or short first lines. Short collapsed text should still get the label rather than throwing an exception.

Right now, when the text runs past the limit, the code takes lineEndIndex from tv.getLayout().getLineEnd(0), or from getLineEnd(maxLine - 1) in the maxLine branch. It then calls text.substring(0, lineEndIndex - expandText.length() * 2) and appends a space and expandText. If lineEndIndex is smaller than twice the label length, which happens with a narrow TextView or with text that wraps early, the end index goes negative. That makes substring throw a StringIndexOutOfBoundsException.

I'm clamping the end index with Math.max(0, …) in both branches. In the worst case the visible text becomes just " More" instead of crashing. I could skip the label when the line is too short, but keeping a collapsed state with the label is closer to what callers expect. I'll leave the rest of the logic alone. A test should cover a first line shorter than twice expandText in both branches and check that the result is " " + expandText with no exception.